The generated data-binding classes for several fragment layouts, including the email-update step 1 screen, are written against a binding base with cryptic, unclear names. They import a component type called `b` and call single-letter helpers `p`, `u`, `s` and `g`. They also probably do not meet the full contract of `androidx.databinding.ViewDataBinding`. These classes should compile against the standard AndroidX data binding library and use its public names, so the bindings build, inflate and rebind normally. Constructor behaviour, slot counts and dirty-flag handling should stay as they are.

Right now `FragmentEmailUpdateStep1BindingImpl` takes a `test.hcesdk.mpay.m0.b` as its binding component. It builds its bindings array with `p(bindingComponent, root, 22, sIncludes, sViewsWithIds)` and tags the root with `u(root)`. Its `invalidateAll` sets `mDirtyFlags` to 0x1 and then calls `s()`. The override that clears the flags is named `g()`. The file already imports `androidx.databinding.ViewDataBinding`, so the mismatch is in the names. The single-letter calls line up with the library's `mapBindings`, `setRootTag`, `requestRebind` and `executeBindings`, and `b` lines up with `DataBindingComponent`.

I will swap in the standard names and keep every argument the same. The slot count of 22, the slot-0 root, the casts in the super call and the `scrollView.setTag(null)` call all stay. The class also lacks `setVariable` and `onFieldChange`, which the base class probably requires as abstract members. This layout declares no variables and passes 0 local fields. So `setVariable` can just return its flag, and `onFieldChange` can switch on nothing and return false.

I prefer this to writing an adapter class that forwards the single-letter names to the library. An adapter would keep an unclear type in every binding, and `DataBindingComponent` is what the library's inflate paths expect. The same edit applies to the sibling bindings: benefits lobby, email update step 2, the early-payment date choice, enter-id, and probably others with the same shape. Each one has to move together, or the build will mix two base APIs. The parent binding classes also need a look, because their constructors must accept `DataBindingComponent` as well.

A test should pin down the observable behaviour. Inflating the layout should yield a binding whose `scrollView` has a null tag. After construction `mDirtyFlags` should be 0x1, not the all-ones start value. `executeBindings` should reset it to 0. `onFieldChange` should return false for any local field id.